Pausing a download does not behave reliably. After a pause, resuming the same episode can get stuck on its cached data. And if the pause comes before the download job has marked itself as downloading, the entry can be left showing downloading instead of paused. A paused download should always end up as PAUSED and should resume cleanly.

In startDownloadJob the CacheWriter progress listener checks pauseFlags[url] and aborts cache() by throwing InterruptedException. That exception is not an IOException, so CacheWriter probably does not take its IOException cleanup path. The data source may stay open and the cache span may stay locked, which would leave the resumed download contending for it. Throwing InterruptedIOException aborts the same way, and because it is an IOException the writer closes its source and releases the span. The catch that treats the abort as a pause rather than a failure still needs a look, to confirm it still recognizes this exception type.

The second problem is in the final branch, where pauseFlags[url] is true. Right now it only clears statusText. The job sets DOWNLOADING on itself earlier, so a pause that lands before that point leaves the status as DOWNLOADING. I'll set status to DownloadStatus.PAUSED there as well.

A test should pause one episode of a multi-episode download. It should then wait for the download_status row to read "PAUSED", and check that the downloads screen lists it as PAUSED.